The BI membership pull-to-refresh header refers to the refresh library and the support library through short, unclear names such as `f.b`, `a.f`, `a.i` and `c.a`, and it overrides two methods that are both called `a`. Nobody can tell what these stand for, and they probably do not match the API the project builds against. The header, and its sibling headers and footers, should use the libraries' real public class and method names, with unchanged behaviour.

Today `BiVipHead` extends `com.scwang.smartrefresh.layout.f.b`, implements `a.f`, and loads each animation frame through `android.support.v4.content.c.a`. It has two overrides, both named `a`. The one taking `(kernel, success)` plays the animation once and returns the finish duration. The one taking `(kernel, height, extendHeight)` calls super and then loops the animation. Only their parameter lists tell them apart, so it is hard to see which refresh callback each one handles. Names like these probably do not resolve against the SmartRefreshLayout and support-library versions in the build. I will rename them to the readable API: `InternalAbstract`, `RefreshHeader`, `ContextCompat.getDrawable`, `onFinish` and `onReleased`, and change the kernel parameter type to `RefreshLayout`. I am renaming in place rather than rewriting the header, because the frame loading, the skipping of frames that load as null, and the animation logic all stay as they are.

I still need to confirm that `onFinish` and `onReleased` with a `RefreshLayout` parameter match the library's real signatures, so that `@Override` and `super.onReleased` compile. The same rename has to go into `BiVipLargerHead`, `LoadFooterBase` (where the kernel, drawables, `mSpinnerStyle` and `DensityUtil` change) and `BHClassicsFooter`. Other classes may use these names too. A test should pin two things. First, `onFinish` still switches to one-shot playback and returns the same duration. Second, `onReleased` still calls the parent method before it sets looping playback.